The favorites screen builds only one list, chosen by its type, so the other list fields on the activity stay null. When a refresh broadcast for a list that isn't on screen arrives, the receiver calls refresh on a null view and the app crashes. The "AC_ALL" broadcast sent after login always hits this, since it refreshes all five lists. Broadcasts should refresh whichever list exists and quietly skip the rest, without crashing.

Today `onReceive` maps each action to one of the activity's view fields (`newsView`, `companyView`, `commodityView`, `customsView`, `manifestView`) and calls `refresh()` on it directly. But `MyPortfolioActivity` builds at most one of these in its `switch (type)`, and types 2 and 3 share `manifestView`. Any other type builds none at all and leaves the pager empty. So "AC_ALL" is guaranteed to dereference null for at least four fields. Any single-list action whose view wasn't built fails the same way.

I'll route every call through one private helper that takes the view as `ArraySourceListView`, checks for null, and then calls `refreshData()`. I'll use that method name, not `refresh()`, to match the view API, which other files are moving to. I probably need to confirm that `refreshData()` exists on the base class and that all five view types extend it. The activity already stores them in an `ArraySourceListView[]`, which suggests they do. One helper beats five inline null checks and keeps every branch uniform. I could have had the activity refresh only `views[0]`, but that would ignore which action was sent. Keeping the action-to-view mapping avoids refreshing the wrong list.

Edge cases to cover: an unknown type, where every field is null and nothing should happen, and types 2 and 3, where only "ac_mainifest" or "AC_ALL" reaches `manifestView`. A test should send each action, including "AC_ALL", to an activity of each type. It should assert there is no exception and that only the built view gets `refreshData()`.